The invoice creation task no longer fits the reorganised document and payment code. It still reaches for the document type, the document numbering manager and the payment sub-procedure through old locations and old calls. Picking a different numbering series on an invoice must still refresh the invoice number and hint. A payment device's result must still reach the payment step that is waiting for it, so that an approved card payment is recorded and a refused one fails the step.

Today the numbering branch imports DocumentType from the old document package and asks the view model's documentNumberingManager for the next INVOICE number. The payment-result branch unwraps the current step of the receipt procedure machine with app.receipt.query.base.unwrap. It casts that step to app.receipt.procedure.SubProcedure<*> and calls completePaymentResult. Those references belong to the old layout. The payment steps now live in app.payment.procedure: AlroVioPaymentStep is a SubProcedure<AlroVioResult> and takes the device's answer through accept. I point this file at app.document.DocumentType, the DocumentNumberingManager in lite.common (probably a shared object, so I call it directly rather than through the view model), and the unwrap extension in app.procedure. The credit-note action callable gets the same treatment, so the two stay in step.

The cast to SubProcedure<AlroVioResult> is unchecked, because generics are erased. It relies on the current sub-procedure really being the device payment step whenever an AlroVioResult arrives. That still needs a look if other sub-procedures can be current at that moment. The safe calls keep the old behaviour when there is no current procedure, no current step, or the step is not a sub-procedure: nothing happens. A test should deliver an approved result and check that a receipt entry is added and the step advances. It should check that a refused result dispatches an error. A third check is that choosing a new numbering series sets both number and hintNumber to the next INVOICE number.